The game result screen calls its Lottie ribbon view through one-letter methods (`g`, `t`, `s`) whose meaning is unclear to anyone reading the code. It reaches its view model and the answer page in a style that no longer matches how the neighbouring game and dialog screens use the same view model and animation views. This makes the result screen hard to read and review, and out of step with the rest of the code.

The screen should use readable, consistent calls for the same work. Its visible behaviour must not change: favourites, premium tab switching, the subscribe banner and the ribbon animation all stay as they are.

Today `GameResultFragment` drives the ribbon in `playRibbon` through three single-letter calls on the animation view. From how they are used, `g` registers an `AnimatorListenerAdapter`, `t` is called inside `onAnimationEnd` to drop listeners, and `s` starts playback. Nothing in those names says what they do. The other screens that use the same Lottie views, such as `SubscribeDialog`, `GameResultBarContainer`, `ConversationAnswerReceiveView` and `ContentFeelAboutLayout`, are moving to `addAnimatorListener`, `removeAllAnimatorListeners`, `playAnimation`, `isAnimating` and `cancelAnimation`. I'll make this fragment use the same names so every Lottie call site reads alike. I won't wrap the view in a helper of my own, because the library names are already self-explanatory.

The view model accesses are the second part. The fragment reads `paymentProduct`, `favoriteResult`, `cancelFavoriteResult`, `isPremium`, `isFavorite` and `isDiscuss` as Kotlin properties. `GameStartFragment` is being switched to call `getFavoriteResult()`, `getCancelFavoriteResult()`, `isFavorite()` and `isRecommended()` as functions, so the shared view model surface is probably exposed as functions now. This fragment has to follow or it won't line up. I'll change every access: the three `observe` calls in `observeViewModel`, the premium check, the favourite toggle in the click handler, `refreshFavoriteState`, `refreshContentFavorite` and the discuss guard in `playRibbon`.

The answer page is the same kind of mismatch. The lazy `answerFragment` is built with `GameResultAnswerFragment.Companion.newInstance(gameResponse)`, and its state callback is set with `setOnStateChanged { }`. I'll build it with `GameResultAnswerFragment.create(gameResponse)` and assign the lambda to its `onStateChanged` property. I need to check that the answer fragment actually declares `create` and a settable `onStateChanged` with an `(Int) -> Unit` shape, or this fragment will not compile. The mapping of state 1 to `showSubscribeBanner` and state 2 to `hideSubscribeBanner` stays the same.

The null handling has to be preserved exactly. `viewModel` is nullable here, so each call keeps the `?.` chain and the `== true` or `?: false` fallback. A missing view model therefore still means "not premium", "not favourite", and no observers. `playRibbon` still uses `viewModel!!`, as it does now, and I'm keeping that. A null `PaymentProduct` still returns early from the observer, so earlier price views stay as they are. The hard-coded string id passed to `showToastResId` in the cancel-favourite observer is untouched by this work.

In the ribbon flow, order matters. The listener must be registered before playback starts, and `removeAllAnimatorListeners` must run in `onAnimationEnd` before the view is set to `GONE`, matching the current sequence. Removing all listeners also drops any other listener someone attaches to that view. That is what `t` does at that point today, so the behaviour is unchanged. The premium path still launches in `lifecycleScope`, waits 300 ms and then selects page 1 of `viewPager`.

A test should pin down the behaviour that must survive the renaming:
- With a premium view model, the pager lands on index 1 after the delay; with a non-premium or null view model, it stays put.
- Tapping `favoriteLayout` calls remove when `isFavorite()` is true and add otherwise.
- State 1 from the answer fragment shows the subscribe banner and state 2 hides it.
- In discuss mode the ribbon never becomes visible.
- Outside discuss mode the ribbon becomes visible, plays, and returns to `GONE` with no listeners left once the animation ends.